The private chat screen fails to build. Kotlin rejects how it creates the consumers for loading older history and for deleting a message, because it cannot infer their type parameter. It also rejects the permission rationale passed to the storage and camera request because of a type mismatch. The screen needs to compile again while behaving exactly as before: loading more history, deleting messages and asking for storage and camera permission should all work unchanged.

In PrivateChatDelegate, the load-more path subscribes with HistoryResultConsumer(chatPresenter) and HistoryErrorConsumer(chatPresenter). The delete path does the same with DeleteResultConsumer(chatPresenter, position) and DeleteErrorConsumer(chatPresenter). These classes appear to take a type parameter that none of their constructor arguments mention. Kotlin has nothing to infer it from, so each call fails. The permission request passes PermissionRationale() to request.rationale. That type probably does not line up with the Rationale<List<String>> the request expects.

The other option is to remove the type parameter from the consumer classes. PermissionAction is losing its unused <T> alongside this, which settles the PermissionAction(0, this) and PermissionAction(1, this) calls here without any edit in this file. For the consumers I prefer to give the type argument explicitly as <Any> at each call site, as GroupChatDelegate does for its own consumers. That leaves the consumer classes and their other callers alone, although their declarations still need a look. For the rationale I cast PermissionRationale() to Rationale<List<String>> and import Rationale. The cast is unchecked and erased at runtime, so the only cost is a compiler warning. GroupChatDelegate's requestImagePermission gets the same cast.

Nothing at runtime should differ. The consumers still go to the same subscribe overload with Functions.EMPTY_ACTION and RequestMax.INSTANCE, and they are still added to chatPresenter.disposables. Beyond a successful build, a check should confirm three things: scrolling for history still appends older messages, deleting still removes the item at the given position, and the permission prompt still shows the rationale before the grant or denial action runs.